The mode-aware events in CameraTracker are hard to read. Each takes a one-letter parameter `m`, stores `getModeLabel(m)` in a throwaway local, and then puts that local under "extra". The local is usually called `extraL`, but in `onCameraShow` it is called `ccid`, which suggests a different field from the one actually sent. I want these functions cleaned up so the parameter name says what it is and the "extra" value is plainly the mode label. The events, their keys and their values must not change, so analytics reporting stays exactly the same.

Today every mode-aware function in CameraTracker follows one pattern. It takes `m: CameraMode`, assigns `getModeLabel(m)` to a local, and builds a map for `trackPageView` or `trackClickWithParams` with "ct", "extra", "asid" and "pds". The local is `extraL` in most places and `ccid` in `onCameraShow`. That function carries a comment saying the label goes under "extra" like the others, which suggests the name `ccid` has already confused a reader. The doc comment above `onPreviewClick` also refers to `getModeLabel(m)`.

Nothing here is broken at runtime, but the code is harder to read than it should be. The single-letter parameter forces a reader to check the type to learn what it is. The intermediate variable adds a line per function and carries no meaning beyond "the thing that goes in extra". In `onCameraShow` the variable actively misleads. I'm renaming the parameter to `mode` in every mode-aware function and calling `getModeLabel(mode)` directly inside the `Pair("extra", ...)`. I'll also update the doc comment so it names `mode` instead of `m`, and keep the explanatory comment in `onCameraShow`, which still describes what the code does.

One alternative is to keep the locals and just give them one consistent, better name. A bigger step would be a shared helper that builds the common map from a ct value and a mode. The helper would remove more duplication, but the functions differ in which tracker method they call, and `onCameraShow` puts "pds" before "asid". I'd rather not fold those differences together in a rename. Inlining the call keeps each function self-contained and makes the value of "extra" visible where it is used. That is the readability point of this task.

The main risk is the parameter rename itself. Kotlin callers can pass arguments by name, so any call site written as `onPreviewClick(m = ...)` would stop compiling after the rename. I need to search the project for named-argument uses of `m` on these CameraTracker functions and update them. Positional callers are unaffected. Inlining moves the `getModeLabel` call into the map construction, but it is still evaluated exactly once per event, in the same function, before tracking happens. If `getModeLabel` has side effects or can throw, it now happens after `Analytics.getInstance()` is called rather than before it. The map contents, key order and "ct" strings stay exactly as they are in every function touched, including the "pds"-then-"asid" order in `onCameraShow`.

Functions in the file that don't take a mode stay as they are. Only the mode-aware ones change: preview click, show and delete, correction failed, total confirm, adjust, camera show, click and out, exam failed, both exit-second events, and the cancel and confirm buttons. No other code file should need edits unless the named-argument search turns something up.

A test should pin down the tracked payloads rather than the refactor. For each mode-aware function and at least one or two `CameraMode` values, it should capture what reaches `Analytics`. It should check that the right tracker method is called with "camera", that "ct" carries the expected event string, and that "extra" equals `getModeLabel` of the mode passed in. It should also check that "asid" and "pds" reflect the tracker's current values. `onCameraShow` deserves its own assertion on "extra", since that is the function whose local name suggested a different key.